The map route overlay stores and draws its route pieces using a class named `tc2`, which says nothing about what it holds. Readers of `MapOverlayView` cannot tell what a segment is. The type should have a descriptive name that reflects a gradient-coloured path segment, with drawing behaviour unchanged.

Today `MapOverlayView` imports `unnamed.tc2` and keeps a `List<tc2> segments`. In its draw loop it reads each segment and builds a new `LinearGradient` from fields like `f`, `g` and `b` before drawing. The name `tc2` is unclear. Judging by how the overlay uses it, each instance is a piece of the route drawn with a two-point colour gradient. So I'm renaming the class to `GradientPathSegment`, which fits how it is used. I'm leaving its single-letter fields for now to keep the change a pure type rename.

This is a rename, not a rewrite. Only the import, the list's declared element type and the local variable in the loop change here. The `stopped` check, shader creation and `CLAMP` behaviour stay the same. The class file itself has to be renamed, and every other reference to `tc2` in the project needs updating, probably wherever segments are built and added to `segments`. No new test is needed beyond confirming the project compiles and the route still renders identically.